The sticker code still uses in-house wrapper types for animation compositions and string helpers, such as AnimationComposition and StringUtils in app.core, even though the project already depends on the Lottie library and the Blankj utilcode library. The wrappers duplicate those libraries and need upkeep of their own. The sticker classes should work directly with the library types, the same way the other views and adapters across the project are being moved over. Sticker loading and behaviour should not change.

At present DrawableSticker loads Lottie stickers in two places. Each time it creates a LottieDrawable and calls TechoFileUtils.getStickerLottieDrawable with a ResultListener2 typed on app.core.AnimationComposition, and it imports StringUtils from app.core. Lottie's own LottieDrawable already works with LottieComposition, so the wrapper type is an extra layer. Other files are being moved off the wrappers at the same time: the first-frame view's parseComposition, the wallpaper adapter's ColorCompat and DensityUtils3, the config bean's StringChecks, and several imports of both app.core.StringUtils and core.StringUtils. The change only holds together if every user moves in the same step.

In this file I swap the two imports and change both anonymous listeners, type parameter and onResult signature, to LottieComposition. That requires getStickerLottieDrawable to hand back a LottieComposition, so I need to check its signature, and probably any other callers, before I switch. The listener bodies stay as they are. I also need to confirm that the StringUtils methods this file calls exist in Blankj's StringUtils with the same meaning. I expect a plain compile after the swap to catch most mismatches. A test should load a JSON Lottie sticker by both paths, first display and the replace path, and check that the composition arrives and plays. It should also check that the string helpers return the same results as before.